The model classes that serialize themselves through toJson/fromJson call the field-name writer and reader under several different method names. Orders uses one pair, the ERP product classes use the same pair under different parameter names, and Files and Location use yet another pair plus a differently named adapter lookup. That makes the generated-style serializers hard to keep consistent, and it blocks settling on one contract for the name writer and reader. All model classes, Orders included, should call one uniformly named API. The JSON they produce and accept must stay exactly the same.

Today Orders.toJson takes a FieldCodeWriter named field. For each property it calls field.writeFieldCode(out, index) with a fixed integer, for example 148 for id, 331 for status_comanda and 456 for avizHeader. It then writes the value directly or through AdapterLookup.adapterFor. fromJson takes a FieldCodeReader named field and switches on field.readFieldCode(in). Nullable properties are written only when they are non-null. to_push, nota_printed, fiscal, protocol and chitanta_platit are written unconditionally.

The problem is naming drift across the model classes rather than behaviour. ErpSapByRpssUnit, ErpSapByRpssProductType and ErpSapByRpssProduct use writeFieldCode/readFieldCode through parameters called xwriter/xreader. Files and Location call writeName/readCode through fcw/fcr. The adapter lookup also comes in three spellings: adapterFor, adapterForClass/adapterForToken, and getAdapter. I want one vocabulary everywhere: a parameter named nameWriter calling writeNameIndex, and a parameter named nameReader calling readNameIndex. Both names say what the integer actually is, an index into a table of JSON property names, not a "code". The adapter lookup gets the single name adapterFor, which Orders already uses.

I considered leaving the old method names and only adding aliases. That would keep every spelling alive and make the inconsistency permanent. Renaming the call sites to a single pair is cheap because each serializer is mechanical. In Orders the only edits are the two parameter names and every writer and reader call. The FieldCodeWriter and FieldCodeReader types keep their names, so signatures elsewhere need no change.

Nothing else in Orders should move. Every index stays the same number, properties are still written in the same order, and the null guards stay exactly as they are. The unconditional writes stay unconditional, and the chitanta_platit boxing and its adapter call stay untouched. Because only the name resolution changes, the bytes on the wire must be identical. Any index I mistype during the rename would silently map a value to the wrong property. So I am keeping the numbers identical and touching only the method call around each one.

Beyond this file, FieldCodeWriter and FieldCodeReader need to expose writeNameIndex and readNameIndex. I still need to check whether the old method names are declared there and whether any caller outside the model classes uses them. AdapterLookup needs adapterFor overloads that accept both a Class and a TypeToken, since ErpSapByRpssProduct passes TypeToken instances for its lists. That overload set probably has to be confirmed or added. The remaining model classes that are not touched yet need the same rename, or the build breaks once the old names go away.

A test should round-trip an Orders instance with every nullable field populated and again with them all null. It should assert that the output JSON is unchanged from the current serializer and that fromJson restores equal values. A second check should confirm that unknown indices in the reader's switch still fall through the same way, and that the product class with list fields still serializes through the TypeToken path.